The login dialog misbehaves in two ways. When the server answers with a status code the dialog does not handle, the user gets no feedback at all. The email login button also does not take the height of the Google sign-in button next to it. Any unexpected server reply should produce the same error feedback a gateway timeout does, and the two buttons should be the same height.

In both network runnables of LoginDialogFragment, the switch on getResponseCode() has cases for specific codes. A reply that matches none of them falls through and does nothing, so the handler never posts a message, and the user probably sees nothing happen. The HTTP_GATEWAY_TIMEOUT case already builds a Message with an error Bundle. Putting a default label directly above that case lets every unknown code share the existing path without duplicating it. HomeActivity handles its 504 case the same way. A test should feed an unlisted code and expect the toast.

For the button, loginButton.setHeight(gplusLoginButton.getHeight()) runs while the dialog view is still being built. At that point the SignInButton has not been laid out, so getHeight() probably returns 0. Posting the setHeight call to gplusLoginButton runs it after the first layout pass, when the height is real. Setting a fixed height in XML would stop tracking the Google button's own sizing. A test should check the heights match once the layout has settled.